The concrete binding for the transaction_filters_card_item layout is called ListItemBinding2. That name says nothing about which layout it binds, and it doesn't match the naming of neighbouring bindings like TransactionFiltersCardHeaderBindingImpl. Give it a name that follows the layout-based convention so the mapper and the base class read consistently.

In DataBinderMapperImpl, the mapper's case 21 checks for the tag "layout/transaction_filters_card_item_0" and builds a ListItemBinding2 from the component and the view. Any other tag throws an IllegalArgumentException. ListItemBinding2 extends the abstract TransactionFiltersCardItemBinding, and that base class's doc comment names it too. The class comment admits that binding names don't follow the layout names. Nearby entries such as TransactionFiltersCardHeaderBindingImpl do follow the pattern, though, so renaming this class to TransactionFiltersCardItemBindingImpl lines it up with the header binding and its own base class. I'd rather rename than keep ListItemBinding2 and add a comment, because the import and the instantiation already make the mismatch visible every time someone reads the mapper.

The rename covers the class declaration, both constructors, the base class's doc comment, the import here, and the constructor call in case 21. The tag check and the exception message stay as they are. Other references to ListItemBinding2 elsewhere in the project still need a search. A test should inflate transaction_filters_card_item through the mapper and check that it returns an instance of the renamed class that is also a TransactionFiltersCardItemBinding. It should also check that a wrong tag still throws.